In the photo crop screen, the text view that shows a parse failure or a load exception message is called `titleView`, but it is not a title. The name misleads anyone reading or testing the screen. It should be named for what it actually shows, which is errors.

Today `PhotoActivity` writes into `binding.titleView` in two places. It writes the `R.string.error_parse` string when the intent carries no URI, and then returns early, so no cropper and no gesture handling are set up. It writes `e.getMessage()` when loading or setting up the cropper throws. The view never holds a title, so I am renaming the field to `errorView`. Changing only a comment or a local alias would leave the misleading public field in `CropBinding`. The behaviour stays the same: the early return on a null URI is unchanged, and the gesture detector and touch listener are still installed after a caught exception.

The rename has to carry through to several places. These are the `CropBinding` field, its constructor parameter and assignment, and the subclass constructor that supplies the view. The layout id behind it probably needs renaming too, and other users of the field still need a look. `CheckRecordTest` already asserts that this view is empty after a successful photo load, so it should switch to `errorView` and keep checking for an empty string.